The view binding classes use a project-specific ViewFinder helper to look up child views. That helper appears in different packages, views in some files and binding in others, and its method is named find in some and findView in others. PageEventsBinding should instead use the standard AndroidX view binding lookup. It should keep the same behaviour: if any required view is missing, fail with the id of that view.

In PageEventsBinding's bind method, a labelled block named missingId looks up four required views: eventsPageEventsRecyclerView, noEventsContainer, noEventsMessageTextView and swipeToRefreshEventsLayout. Before each lookup it assigns the resource id to id. If a lookup returns null, the code breaks out of the block, and the failure path then reports that id. The lookups go through views.ViewFinder.find. Other bindings import ViewFinder from a binding package, and some call findView instead of find. Keeping these helpers consistent costs more than they are worth, and androidx.viewbinding.ViewBindings.findChildViewById already does the same generic, null-returning lookup.

So I am replacing the import and each find call with ViewBindings.findChildViewById, and leaving the null checks and the break structure as they are. Because the result is generic, the typed locals need no casts. The sibling bindings, including SelectGroupListViewBinding, PageCharityListBinding and ViewDiscoverBinding, get the same replacement. Afterwards I need to check that ViewFinder has no other callers before deleting it, and that the viewbinding artifact is on the module's classpath. A test should inflate page_events with all four views present and confirm bind succeeds. It should then remove each view in turn and confirm the error names that view's id.